The adapters, this area list adapter among them, check nulls through a short helper imported as `v.n.c.f`, with one-letter methods `e` and `d`. Nobody reading the code can tell what those calls do without opening the helper, and the same checks are written differently from one adapter to the next. The checks should go through the standard Kotlin runtime null-check calls under names that say what they check. Each check should keep the same value and the same label text, and the adapters' behaviour should stay the same otherwise.

Right now this adapter imports `v.n.c.f` and calls `f.e(value, "name")` and `f.d(value, "description")` throughout. From the labels I read `e` as a check on an incoming parameter. The constructor's `mContext`, `parent`, `holder` and each holder's `containerView` all go through `e`. I read `d` as a check on the result of an expression. `mContext.resources`, `holder.txtHead`, `holder.gridViewDistrict` and the other view lookups all go through `d`. The short names hide this, so anyone reviewing `onBindViewHolder` or the header methods `c` and `d` has to go and look at the helper.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names state the two meanings outright. Other adapters move to the same calls: the amount adapter, which already aliases the helper as `Intrinsics`, the truck type adapter, and the date adapter, which writes the fully qualified name inline. So this file should use the same two calls and not invent a local wrapper. I also considered keeping the helper and only renaming its methods. That still leaves a project-local class doing what the runtime already does, so I prefer the runtime class.

The mapping is mechanical. Every `f.e` becomes `checkNotNullParameter` and every `f.d` becomes `checkNotNullExpressionValue`, with the same value and the exact same label string. That excludes the truncated inflate label in `c`, which is an argument to `inflateView` rather than a check label. The one spot that looks odd is the `LocationHolder` branch. There `context2` is copied from the field and checked with `f.e` under the label "context". I keep it as a parameter check rather than reclassifying it, so the failure message stays as it was. I leave the other unclear names alone in this change, such as `c`, `d`, `a()` and `findCachedView`. Renaming them would touch the RecyclerView base class contract and spread the change well beyond the null checks.

A few things need care. The import swap must replace `v.n.c.f` fully. If a stray `f.` reference remains, the file fails to compile rather than misbehaving quietly, which helps. The Kotlin runtime version on the classpath has to provide both method names. They exist only in newer runtimes, so I need to confirm the dependency. I also need to check whether the exception type or message format differs from the old helper's. Any code that catches or matches that message would notice, and it still needs a look.

Other adapters and probably more files use the old helper as well. They should all move in the same pass so the helper's use dwindles consistently. Once nothing imports `v.n.c`, it may be removable, but that needs a project-wide search first.

For tests, I want constructing the adapter with a null context to fail, and the failure to name "mContext". Calling `onCreateViewHolder` with a null parent should fail naming "parent". Binding each holder type with normal data should behave as before. The current area row should still show the name and toggle between the district grid and the collapsed adapter built with null. The location row's width calculation should still hold, as should its three states: text, failed, and loading. Headers at positions 0, 1 and 2 should still read hidden, "定位城市" and "最近访问城市".